The colour-picker click handlers in the director settings are hard to read. Each switch branch copies `group` and `activity` into throwaway numbered locals before building a `ChoiceDialog`. The callback classes have ordinal names like "first" and "third" that say nothing about which setting they update. Without changing behaviour, each branch should read directly, and each callback's name should tell a reader which colour it changes.

Today `ColorChooserClickListener.onClick` switches on `index`. Each branch copies `this.group` and `this.activity` into locals such as `group1` and `activity1`, then passes them to a new `ChoiceDialog` with a title string, the current colour from `owner.app` and a callback. The copies add nothing, so I can pass the fields directly. The callbacks are the real problem. `ColorPickerFirstCallback` handles the sky colour and `ColorPickerThirdCallback` handles the compass colour, so you have to open each class to find out what it does. The sibling `SolidColorClickListener` has the same pattern with `ColorPickerSecondCallback` and `ColorPickerLayoutCallback`.

I'll replace them with purpose-named listeners: `SkyColorListener` and `CompassColorListener` here, `SatelliteColorListener` and `SolidTextColorListener` in the sibling. Each one stores the colour on `owner.app` and updates the matching button. The new sky and compass listeners set that button's background to the chosen colour. They make its text white when the red, green and blue channels sum to under 384, and black otherwise. Their `onCancel` does nothing. I probably need to check that the old callbacks did exactly the same, so the rename changes no behaviour, and then delete or retire them. The default branch keeps `ColorPickerListener`. A test should confirm that each index opens the right title with the right starting colour, and that a chosen colour reaches the right field and button.